The next-table button steps through the defined XML tables and skips those that don't fit the loaded data. No test covers the case where none of the tables fit. If that walk never gives up, the view would hang as soon as a user loads a definition file that doesn't match the example data. I want a regression test that proves pressing next-table in that situation returns after at most one round, so a future change can't silently turn it into an endless loop.

The existing test tablesThatDontFitTheDataFailTheCheck writes a definition file with three tables. "By activity" uses a dimension the data doesn't map, "Rye" names a product that isn't there, and "Wheat" fits. It then checks setXMLTable for each of them. That covers single lookups but not the cycling done by setNextTable. That method probably keeps advancing until it finds a table that passes the check. With only unfit tables, it needs a stopping rule after one full pass, and nothing pins that rule down today.

For the new test I want the same two unfit tables without the fitting "Wheat" table. Rather than copy the file-writing block, I'll pull it into a helper that writes the dims, the two unfit tables, and a caller-supplied tail, then returns the path. The old test passes the "Wheat" line as the tail and keeps its three assertions unchanged. The new test passes an empty tail. This keeps both tests on the same unfit definitions, so they can't drift apart.

The failure I'm guarding against is non-termination rather than a wrong value, so an assertion after the call adds little. The test opens the example with the unfit file and calls view.setNextTable(true). A timeout of 30000 ms on the @Test turns a hang into a failure instead of a stuck build. Whether setNextTable already stops correctly still needs a look when the test runs. If it doesn't, the production loop needs fixing, not the test.